The background task class behind file delete, file copy and native-ad refresh does not fit the code around it. It expects placeholder types for the context, the copy callback and the ad wrapper. It calls helpers that do not exist under those names. It also cannot be handed to the coroutine launchers as a block. Because of this, the voice-to-text join cannot finish its copy step and tell the screen. That step should hide the spinner and show the recognised text. The task should take the real ad manager, the speech-text callback and the real native ad wrapper, and each of its three jobs should run when launched.

Right now FileTaskCoroutine is a plain class with a no-argument suspend invoke. It switches on caseIndex: 0 runs runDelete, 1 runs runCopy, and anything else runs runRefresh. Five untyped slots hold what each case needs and are cast on use. The casts name ActivityFlow, FileMoveCallback and NativeShowWrapperStub. The calls go to FileUtils.copyAsync and CoroutineLauncher.withContext. None of these match what the rest of the code works with. The launchers want a suspend (CoroutineScope) -> Unit, and the voice-to-text side hands over an AdManager and a SpeechTextCallback. So the class cannot be launched or wired in as it stands.

The cleanest fix keeps the slot-and-caseIndex layout and only fixes the shape and the names. A wrapper lambda or three separate classes would also work, but the secondary constructor and the delete and refresh paths already follow this layout. I make the class implement suspend (CoroutineScope) -> Unit, so invoke overrides it and takes the scope. It is ignored here. The secondary constructor gets a trailing nullable Continuation to match how the sibling task classes are built. The new copy-completion class and NativeAdRefreshContinuation both take that completion too. The slot order stays as the doc comment says: source in slot 3 and destination in slot 4. runCopy still reads slot 4 as destination and slot 3 as source, so the paths are not swapped.

Inside runCopy, the copy goes through RecorderUtils.copyFileDeferred, and its await result chooses between the success branch and the failure branch. The code branches on that result as a Boolean. FileUtils.copyFileDeferred returns Deferred<Unit>, so I should check that the RecorderUtils version really gives a Boolean. Both branches build a task with a kind of 0 or 1 and pass it to CoroutineLauncher.runOnContext with the AdManager. That task logs when the copy did not happen and then runs the callback, so the screen gets control back either way. The existing comment still holds: the result of deleting the source is ignored. runDelete moves to runOnContext with the AdManager in the same way.

For refresh, NativeAdRefreshContinuation takes non-null wrapper, action, placement id and callback. The nullable slots therefore need non-null assertions once events is known to be non-null. That is an edge case. If events is present but any of the other four is null, the refresh path will now throw instead of passing null along. Callers of the refresh case probably always fill all five slots, but that still needs a look. When events is null, nothing is collected and onRefresh is never used, the same as now.

Tests should check the following. The copy case reads destination and source from the right slots. A successful copy reaches SpeechTextCallback.run through the kind-0 path, and a failed copy does the same through kind 1. The delete case passes the AdManager to runOnContext. The refresh case does nothing with a null event flow. An instance should also be accepted wherever a suspend (CoroutineScope) -> Unit is expected.